The SDK version checks in the video activity's screen-mode handling compare against bare numbers, and so does the check in the APK update download code. A reader has to know that 19 means KitKat and that 9 means Gingerbread. These checks should name the Android release they mean, so the intent is clear and lint and search tools can follow them. Behaviour must not change.

In BaseVideoActivity, the method that switches between the half-screen layout (type 0, height half the width) and full screen (type 1, MATCH_PARENT) checks the SDK level twice before calling setSystemUiVisibility. Both checks use `Build.VERSION.SDK_INT >= 19`. The comment says the immersive sticky flags need API 19, and both branches are guarded the same way. The literal is correct but opaque. `Build.VERSION_CODES.KITKAT` is the same value and says why the guard exists. The UpdateAPK download method has the same habit with `>= 9`, which I change to `GINGERBREAD` at the same time so the project reads consistently.

This only swaps a literal for its named constant. The comparison operator and the flag sets passed to setSystemUiVisibility do not change, so runtime behaviour on every device stays exactly as before. I keep both guards rather than merging them, because the branches set different flags. Nothing needs a new test. A build plus a quick check on an API 19+ device that toggling full screen still hides and restores the system bars is enough. Other raw SDK numbers elsewhere probably deserve the same treatment later.